CellDetailsDialogRunnable lives in the shared ui.base package, but it only accepts the calendar cell details dialog fragment and its own OK-listener type. It also reaches the activity through an unclear accessor named Q(). Other base dialog fragments cannot reuse this confirm-dialog helper. It should work for any base dialog fragment and accept a standard Android click listener.

Right now the constructor takes a CalendarCellDetailsDialogFragment and an ActivityOkClickListener, so ui.base imports a feature package. run() passes fragment.Q() as the host to DialogUtils.showConfirmDialog, and Q() is an unclear name. I'll widen the fragment parameter to BaseDialogFragment and the positive listener to DialogInterface.OnClickListener. The negativeListener field already uses that type. That drops both feature imports. I'll also swap Q() for requireActivity(), which states the intent and throws clearly if the fragment is detached. The fragment and positiveListener field declarations probably need the same widened types. I should check that ActivityOkClickListener implements DialogInterface.OnClickListener so existing callers still compile. The sibling runnables (FragmentDialogRunnable, ActionDialogSimpleRunnable, ActionDialogFragmentRunnable) get the same requireActivity() swap.

BaseDialogFragment is generic. The Kotlin collector now takes BaseDialogFragment<*, *> instead of a fixed ViewDataBinding/BaseViewModel pair, so subclasses with concrete type parameters fit. In Java the raw type is acceptable here. A test should check two things. First, a non-calendar fragment can construct the runnable. Second, run() shows the confirm dialog on the fragment's activity with the title, message, labels and positive listener passed through, and with a null negative listener.